In the game comment list, the posted-comment event is observed against the fragment itself instead of its view. If the view is torn down and recreated, for example on a back-stack return, observers pile up or touch a stale binding. New comments could then be inserted twice or crash. Tie the observation to the view's lifetime.

Right now the LiveEventBus subscription for ZKPostCommentEvent is registered with `this`, the fragment, as lifecycle owner. The handler inserts event.bean at position 0 of binding.brv.rv.mutable and calls notifyItemInserted on the adapter. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old observer stays alive until the fragment itself is destroyed. A new observer is added with each view creation. So one event can insert the same comment several times, or reach a binding whose view is gone. The nearby comment already claims the observer is dropped with the view, but the code does not do that.

The fix is to pass viewLifecycleOwner, so the subscription is removed in onDestroyView and re-added with the fresh binding. I also correct the comment to say the fragment's view is the owner. This registration has to run after the view exists. It sits next to binding usage, so that probably holds, but I should check which callback hosts it. A test should pop and return to the fragment, post one comment, and check that exactly one row is inserted.